In the login result handling of AppActivity, the failure paths for "member is null" and "login is cancelled" each declare a one-use local variable with a misspelled name ("messgae") just to pass a message. Clean this up so the code reads clearly, without changing the failure messages that get reported.

Right now, when the result is OK but the member is null, and when resultCode is Activity.RESULT_CANCELED, the code declares a local String named messgae. It passes that string straight to PlatformAPI.getInstance().loginResult with LOGIN_RESULT.FAIL. The variable exists for a single call, and its name is a typo. It also appears twice, in separate scopes, which makes the block noisier than it needs to be. The simplest fix is to pass the string literals "Member is null" and "Login is cancelled" directly as arguments.

Renaming the variable to message would also work, but it still leaves a one-use local. Pulling the strings out into shared constants seems unnecessary for two messages used once each. The NLog.d calls stay as they are. So do the cancel log text "Operation is cancelled" and the reported text "Login is cancelled", even though they differ. This is a behaviour-neutral edit, so any test only needs to confirm that each failure branch still reports FAIL with the same message strings.